QuoteActivity's test no longer matches how the screen works. The activity runs on the AppCompat support action bar, but the test still looks for the framework action bar and the framework Toolbar through a system resource id. Because of that, the menu and up-arrow checks fail or check the wrong bar. The tests should check the support action bar that users actually see.

QuoteActivity extends an AppCompat activity class and sets up its action bar through the support API. It calls getSupportActionBar() and enables home-as-up and show-home on it. The test, though, still reads the framework side. actionBarMenu looks up the "action_bar" id under the "android" package, finds it in the decor view, and casts it to android.widget.Toolbar. upArrowShowsAndClosesTheScreen calls activity.getActionBar() and masks it with the framework ActionBar.DISPLAY_HOME_AS_UP. With an AppCompat theme the framework action bar is probably absent or null. The view behind the system id is probably not an android.widget.Toolbar either. So these helpers no longer test the real bar.

I'll point the test at the AppCompat types. I'll import androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, and drop the framework ActionBar, Toolbar and Resources imports. For the menu, I'll use activity.findViewById(androidx.appcompat.R.id.action_bar) and cast the result to the support Toolbar. That is a typed id, so there is no string lookup that can quietly return 0. The up-arrow assertion will read getSupportActionBar().getDisplayOptions() against the support constant. The test should confirm that home-as-up is set on the support bar and that android.R.id.home still closes the screen. The main looper should still be idled before reading the menu so the options menu is built. The other menu tests that go through actionBarMenu need a check to confirm they still find their items.